The national exemption row editor still names its Remove button after TIN rows, probably because it was copied from the TIN editor. The name is misleading for anyone reading or extending this screen. It should be named after national exemptions, with behaviour left exactly as it is.

In D05_NationalExemptionAdd, each row's GridPane holds the country combobox at column 0 and a "Remove" button at column 4. That button is held in a local called removeTinButton. Its handler sets isRemoved to true, which marks and hides the row. The row stays in its owner's array, and Save skips it by that flag. The TIN wording is a leftover that has nothing to do with national exemptions. It is a naming issue only, but it makes the handler harder to follow when the button is reached through its listener.

I'm renaming the local to removeNationalExemptionButton in its declaration, in the grid add call and in the setOnAction call. The label text, the grid position and the handler body stay as they are. The same leftover appears elsewhere and gets the same treatment. In D04_NationalExemptionClass, exitTinListButton becomes exitNationalExemptionListButton. In C04_AssociatedEnterpriseTypeClass, exitTinListButton and TinGrid get associated-enterprise names. Since these are locals, nothing outside the method depends on them. A compile check is enough, plus a quick manual look that Remove still hides the row and that Save still skips it.